The bus and train station IDs for Oslo are hard-coded as bare numbers in VehicleRequest, in both the departure and arrival branches. The same kinds of magic values are scattered across the backend. I want these endpoint and station identifiers defined once in a shared place. Then they can't drift apart, and they are easy to find and update.

VehicleRequest builds the from/to station IDs by switching on vehicleType. The BUS case uses 2350301 and the TRAIN case uses 2350350, and each literal is typed twice: once for trips from the airport and once for trips toward it. If one copy gets edited and the other is missed, requests in one direction would quietly go to the wrong station. Other classes have the same habit with timeouts, URLs, parking numbers and the "xml_parse_finished" marker. So I'm moving all of these into a statics class, AppConstants, and referencing them by name. I'm not using a local private constant because the aim is one project-wide home for these values.

The values must not change, so BUS still maps to 2350301 and TRAIN to 2350350 in both directions. The default branch stays untouched. I need to import AppConstants here and check that the other fetchers compile against the same class. A test should confirm that BUS and TRAIN produce identical IDs before and after the refactor, for both toOSL and the reverse direction.